When a report job is submitted successfully through setReportRequest, the response carries the job number but its submit status is left null. Callers cannot tell success apart from an unset field. A successful submission should report the status "NEW", alongside the existing "SS003" and "SS001" failure statuses.

Right now setReportRequest fills in SetReportResponseM with a job number after dao.insertReportJob returns, and it never touches the submit status on that path. The Javadoc even says the status stays null on success. Failures get explicit codes: "SS003" for a missing report id and "SS001" when any step throws. So a client checking the submit status sees null for the one outcome it most needs to confirm. The cleanest fix is to set "NEW" right after setJobNo, inside the valid branch. At that point the insert has already returned an id, and the job really does exist in a new state. I also update the Javadoc to match.

The response object is a field on the class, not a local, so an earlier status could probably carry over between calls. That needs a look, but it is outside this fix. If the insert throws, the catch path should still set "SS001". The invalid branch keeps its current handling, which probably means no status or "SS003". A test should pin down three things: a successful submission returns "NEW" together with the job number, a missing report id still gives "SS003", and a DAO exception still gives "SS001".